In the history calendar, a session that starts exactly at midnight seems to be counted for the day before as well as its own day. Each session should appear only under the calendar day it falls on, so that the per-day session counts are correct.

My guess is that the day filter behind the history calendar treats a day's end as inclusive. That would make a session at 00:00 on the next day match both that day and the previous one. The fix probably belongs where the per-day time range is built or compared, and I still need to confirm where that is. A half-open range, from the start of the day up to but not including the next day's start, handles the boundary cleanly. Padding the end by a millisecond or a second would only move the edge somewhere else.

To pin this down, I'll add a test in HistoryCalendarTest. It records one session at 09:00 on March 14 and one at 00:00 on March 15, then opens the month in historyTimeFragment. Tapping day 14 must show "1 sessions". Going back and tapping day 15 must show "Mar.15" and "1 sessions", so the midnight session lands on its own day exactly once.